The quick setup screen's code uses confusing names. The horizontal layout holding the DNS and AP toggles is called `switchRow`, which reads like an instance of the `SwitchRow` widget. `ToggleHandler` calls its `SwitchRow` field `nodeContext`, which says nothing about what it is. Names should match what each thing is, with no change in behaviour.

In `QuickSetupFragment`, manual mode builds a horizontal `LinearLayout` holding `dnsEnableIn` and `apEnableIn`, names it `switchRow`, and adds it to `llManual` right after `llDhcp`. The project also has a `SwitchRow` type exposing `sw`, and the inputs in that row are used the same way (for example `dhcpEnableIn.sw`). So a plain container named `switchRow` looks like one of those widgets. Meanwhile `ToggleHandler` holds a real `SwitchRow` under the unclear name `nodeContext`. I'll rename the container to `llSwitches`, following the `ll` prefix already used for `llDhcp` and `llManual`. That frees `switchRow` to be the natural name for the field in `ToggleHandler`. Renaming the `SwitchRow` class instead would touch far more code for the same clarity.

This is purely a rename. The container is built, filled and attached in the same order, and `validate()` still calls `fillDefaultSettings` only when the switch is checked and always returns true. Other references to these names probably need updating and still need a look. A test should confirm that the manual-mode layout and the validator's result stay unchanged.